In the house rent list, a type 0 listing with no start rent price makes the adapter crash while binding the item. Such listings should still show up. A row with no price should also not keep the price text from a recycled view.

In onBindViewHolder, type 0 listings call getRentMoneyStart().equals(getRentMoneyEnd()) to decide between "元/月" and "元/月起". This runs before the later null check on money. A null start price therefore throws a NullPointerException before the guard is ever reached. The comment even records the non-null assumption. I'll read the start price into money first. Then a null money, or one equal to the end price, picks the plain "元/月" suffix, and only a real range gets "起". Swapping the receiver to end.equals(start) isn't a fix, because the end can be null too. The existing guard already skips formatting when money is null, so I'm keeping it.

Skipping the format isn't enough on its own. Because RecyclerView reuses holders, the price TextView would keep the previous item's spanned text. So the null branch should clear holder.money. A test should bind a type 0 bean with a null start price after one that has a price. It should confirm there's no crash and the money text is empty. It should also check that equal start and end prices give "元/月" and differing ones give "元/月起".